Picking a file from the Downloads provider can crash the app on newer Android versions. The document id there is no longer always a plain number. It can be "raw:" followed by a real path, or something like "msf:12". Resolving such picks should give a path when one is available and otherwise fail quietly.

In MediaUtil, the downloads-document branch takes the id from DocumentsContract.getDocumentId and passes it straight to java.lang.Long.valueOf. It then appends that number to the public_downloads content URI and queries the data column. Newer providers hand out ids such as "raw:/storage/…" or "msf:12", so the parse throws NumberFormatException and the whole path lookup falls over.

For a "raw:" id, the text after the prefix is already the file's path, so I return the substring after the 4 characters of "raw:" directly. For any other non-numeric id, like "msf:", there is no matching row in public_downloads. I return null through toLongOrNull instead of trying a different table, because callers of this function probably already handle a null path; that still needs a check. Purely numeric ids keep going through getDataColumn as before. Tests should cover three cases: a "raw:" id that yields its path, an "msf:" id that yields null without throwing, and a numeric id that still reaches the query.